The camera operation helpers (disposer, closer, opener, preloader) still use an older vocabulary: the shared session object is called `state`, and they reach into the controller through a "settings" object with calls like new-operation-id, finish-operation and close-deferred checks. This no longer matches the naming the rest of the camera stack is moving to, so the lifecycle code is hard to follow across files. I want these helpers to use the current session and controller naming consistently. Behaviour must stay exactly the same, including operation order, result codes and when listeners are cleared.

Today `dispose()` logs a stack trace and then queues two atomic operations. The first is tagged "close". Its id comes from `state.controller.getSettings().newOperationId(...)`, and it runs `closeOrFinish`. That method closes the camera unless `isCloseDeferred()` is true. In the deferred case it only calls `finishOperation(sessionId, true, 0, false)`. The second operation, "finalDispose", releases the camera impl, finishes the operation with the same arguments, and then clears listeners. That order matters because the finish step still has to notify listeners.

The helpers share one session field declared in the common base, `CameraContext`, and constructors such as `CameraCloser`'s and `CameraPreloader`'s assign it. So the rename of `state` to `session` has to land across every subclass at the same time. A partial rename won't compile. Keeping a deprecated alias field instead would leave two names for one object, and that is the confusion I'm trying to remove.

Each controller call maps one-to-one onto its new name. `getSettings` becomes `getCameraParams`, `newOperationId` becomes `startCall`, `finishOperation` becomes `disposeCamera`, and `isCloseDeferred` becomes `shouldKeepCameraOpen`. The same applies in the sibling helpers: `setReason` becomes `setDisplaySource`, `isCameraThreadAlive` becomes `isCameraThreadReady`, and so on. I have to check that the controller and camera impl really expose these names with the same signatures and the same meaning.

The risky spots are small. The negation in `closeOrFinish` must stay: when the camera is kept open, only mark the operation done. The boolean, int and boolean arguments to the finish call must keep their values and order. The operation name strings "close" and "finalDispose" stay as they are.

A test should pin down three things. First, `dispose()` enqueues close before finalDispose. Second, in the keep-open case no close is posted and the operation is still finished with success. Third, in finalDispose the impl is released, the operation is finished, and only then are listeners cleared.